The plan detail screen still calls API and dialog helpers by names that no longer match the rest of the app. The shared banner/ad request and the payment-confirmation helper now go by clearer names elsewhere, so this screen drifts out of step or stops compiling. It should use the current names, with its banner and payment-confirmation behaviour unchanged.

Right now loadBanner asks for ads at position "112" through ExpertApi.getAdList, passing the stored "key_bannerlocation" preference, and runs the result through io/lifecycle/main-thread scheduling. In the payment flow, when i is 1 it opens DialogHelper.showConfirmDialog with the "请确认是否已完成支付？" prompt, the "未支付"/"支付完成" buttons, dismiss on cancel, payForPlan(payOrderNo, pendingPayToken, corrObj, 2) on confirm, and the "方案打赏" label. The ad call is being renamed to getCarouselImagesByClass across callers, as FindHomeFragment and NewestCommunityFragment show, and this screen has to follow suit.

I'll move loadBanner onto getCarouselImagesByClass with the same position and location arguments and leave the scheduling chain alone. I'll switch the confirm call to showPayResultDialog with exactly the same arguments. Whether that helper keeps the parameter order and callback types still needs a look in DialogHelper. A check should confirm that position "112" still gets requested and that pressing "支付完成" still calls payForPlan with mode 2.